Tapping a survey question title that is a link crashes the app when no installed app can open that address. Instead, the user should get a short on-screen message saying no app is available to open it, and the survey should carry on working.

In SurveyQuestionAdapter, the handler for a tapped title builds a view Intent from the response text and calls timestamp.context.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the parsed URI. Nothing catches it, so the exception reaches the UI thread and crashes the app. I could check beforehand with resolveActivity or queryIntentActivities. However, on newer Android versions package visibility rules can make that check return nothing even when a handler exists, and the answer can go stale before the call. So I wrap the startActivity call and catch ActivityNotFoundException specifically.

In the catch I show a short Toast using R.string.no_app_to_open_file. I still need to check that this string exists in the resources or add it, along with the Toast and ActivityNotFoundException imports. A Robolectric test should build an adapter whose question name is a link and make the shadow application check activities so that nothing resolves. It then taps the title and asserts that the latest toast text equals that string, which also shows the tap no longer crashes.